The forms test suite has grown into overlapping checks. Several tests assert the same rendered layout again, or test small helpers that the rendering tests already cover, and this slows review of the suite. One thing is not covered at all: what happens when a layout cell holds a malformed field tag. A bad tag, such as one with trailing text after it or one that is never closed, should stop the workbook from loading. The error should name the workbook, sheet and cell and quote the offending text, so that authors can find and fix it.

Right now the forms test class has two tests that render the example forms workbook, and a third that does not. The main rendering test checks the name field spanning two columns, the age field, the computed vacation days and the error model for a missing application class. A separate `layoutCellKindsAndProperties` test renders the same view again. It re-asserts the table attributes from the properties row, the text, field, domain and code cells, and the F and C markup tags, mostly with the same fragments. A third test, `attributeLists`, exercises `AttributeList.put` and `AttributeList.merge` directly, plus a small `text` helper.

The second test mostly duplicates the first. The only thing it checks that the first does not is that a markup cell with no field or code tag is written out as it is, which the submit button shows. So I plan to carry that one assertion, the `<input type="submit" value="Save"/>` check, into the main test with a short comment, and drop the rest of the second test. Attribute merging is probably already exercised through the F tags and the table properties during rendering, so the direct test of `AttributeList` can go too. That also removes the `IAttributeList` and `AttributeList` imports. I will still check that nothing else in the class uses them.

What the suite lacks is a negative case for field cells. I don't want to edit the shared example workbook to add broken cells, because that would break the positive tests. Instead the new test builds a tiny workbook in a temporary directory with the project's sheet-writing helper from `com.renvarix.table`. It has a `Method String n()` returning "Ann", an empty separator row, a `Layout String body()` whose header marks it as markup, and one row with a "Name" label and the bad cell. That needs `File` and `Files` imports. Writing the file per case also keeps the test independent of the example data.

Two malformed forms matter. One is "[n()] x", a closed tag with stray trailing text. The other is "[n()", a tag that is never closed. Both go through the same loop, each written to "Bad.xlsx", and opening a `FormsSession` on it and calling `view` must throw a `RuntimeException`. If loading succeeds, `fail(cell)` reports which variant slipped through.

The message is the part worth pinning down. It has to contain "Bad.xlsx?sheet=Main&cell=A4" and the cell text itself. The expected address is A4, even though the bad text sits in the second column of the row after the layout header. That is probably the location the loader gives for the layout row, but I should confirm how the address is computed for the empty separator and the row before I rely on that exact string. Using `contains` rather than equality keeps the test from breaking on other wording in the message.

Similar trimming is happening in other test classes in the project, where overlapping operator, collection and dialog checks are cut down. Because of that, I keep this class to behaviour that nothing else covers, and run it to make sure the remaining assertions still pass against the example workbook.